On the SBP operation screen, the amount in `tvAmount` gets the wrong colour. The positive and negative currency colours are swapped between the two cases the screen handles. The amount's colour should match the kind of operation so users can read it at a glance.

The code that builds `formattedSum` has two branches. The first calls `moneyFormatter.formatAmount` and passes `StringIds.currencyColorNegative` as both colour arguments. The else branch calls `MoneyFormatter.formatAmountDefault` with `StringIds.currencyColorPositive`. Both branches pass the same `sign`. So the colour is simply wired to the wrong branch. The fix is to give the first branch `currencyColorPositive` and the else branch `currencyColorNegative`. I'm keeping the rest of each call as it is: the formatter method, the currency fallback to an empty string, the default-arguments mask `16`, and the trailing `null`.

I could instead flip the branch condition, but that would also move which formatter and arguments each case uses. Swapping only the two colour ids is the smaller, clearer change. A test should check that each kind of operation renders `tvAmount` with the intended colour, and that the sign and currency text stay the same as before.